The repeatable QR code field misbehaves once users add, remove or clear extra copies. The limit on repetitions ignores the parent field, so one more copy than allowed can be added, and the add button can come back even when the form is at its limit. After a copy is removed, later copies can write their scans to the wrong slot. A scan in a copy whose earlier siblings are empty can land in the wrong position. Clearing a copy leaves its old value in the submitted data. Each copy's scanned value should match its position, and the maximum should count the parent.

Each repeated QrCodeFormView child lives in llRepeatContainer under a parent that owns the shared subForm.getChildrenValues() list. A child finds its slot in that list by parsing its own tag as an integer. When a child is removed, removeViewAt(idx) drops the view, but the children after it keep their old tags. From then on each of them writes one index too high, and the last one may write past the end of the list. The fix is to walk from idx to the end of the container after the removal and set each child's tag to its new index. Whether the removal path also drops the matching entry from the shared list is not in these lines, and it still needs a look so that the list and the tags stay in step.

The write path now sets the value when the index is inside the list and appends otherwise. An index beyond the end is appended too, so the value lands at size(), not at its own position. I will pad the list with null entries until its size reaches the holder position. After that, the existing set-or-append logic puts the value exactly at that index. Padding with null rather than an empty string keeps "nothing scanned" separate from "scanned an empty value". How the consumer of the list treats nulls is something I should check.

The maximum-repetition checks disagree with each other. When a child is added, the add button is hidden once getChildCount() >= getMaxRepetition(), which counts only the children. With a maximum of 3 that allows a parent plus three children. On removal, the button is shown again when the maximum exceeds childCount - 1, which is looser still. I want one rule: the parent counts as one entry. Adding hides flRepeat when childCount + 1 >= max, and removing shows it on __formParent when max > childCount + 1. The comments need updating to match, including the worked example: a maximum of 3 with one child left gives 3 > 2.

Clearing is the last gap. When a child's field is tapped while it holds text, only childrenValue is reset and the shared list keeps the stale scan. I will parse the tag the same way as the write path and set the entry to null if the index is inside the list. Any parse failure is caught and printed, which matches the existing write path. The comment on startBarcodeScan must say that the shared entry is cleared as well.

Tests should cover several cases. Removing a middle child must leave every later child's tag equal to its new container index, and a later scan must land at that index. A scan from a child at index 2 into an empty list must give two nulls followed by the value. Clearing a child must null its entry. With a maximum of 3, the add button must hide after two children and come back after removing one.